The level-up dialog can't be recreated by the system after a configuration change such as rotation, or after process death. Android needs to rebuild fragments without arguments and restore their state. Callers should keep opening it with a level, and the level must survive recreation so the right artwork shows.

Right now LevelUpDialog takes the level as a constructor parameter and keeps it as a property. DialogFragment instances are rebuilt by the framework through a no-argument constructor, and this class doesn't have one. So recreation fails, and even with one the level would be lost. The level decides which artwork appears for levels 1 and 2, so losing it matters.

I'll make the primary constructor empty and keep a secondary constructor taking level, so existing call sites that pass the level still compile. That constructor puts the level into the arguments bundle via bundleOf, and level becomes a getter reading requireArguments().getInt("level"). Arguments are saved and restored with the fragment. I prefer this over a newInstance factory because it doesn't force callers to change. The getter will throw if the arguments are missing, and it returns 0 if the key is absent, which the dialog already treats as "keep the layout image". A test should recreate the fragment and check that level still reads back the value that was passed in.